The profile editing screen reads and writes the signed-in user's data through loosely named application accessors: a bare key, email, user name and avatar. Login session data and member profile data sit under overlapping names, and the registration flow has already mixed them up by loading the stored email as an avatar image URL. The application state now separates login data from member profile data. The profile screen should use that split: the login key for requests, and the member's email, name and avatar for display and updates. Changing the email or avatar should keep the profile display consistent.

Right now this activity talks to `myApp` through generic accessors. It sends `getKey()` as the `key` parameter both when submitting a new email to the modify_pwd_email endpoint and when uploading an avatar in `modifyAvater`. On a successful email change it stores the value with `setEmail`. In `initUserInfo` it fills the email field from `getEmail()`, the user name from `getUserName()` and the avatar from `getAvatar()`. After an avatar upload it stores the returned URL with `setAvatar` and refreshes the image cache under that URL.

The cause is that `MyApp` mixes two kinds of state: what the login step returns (the key and the login name) and the member profile fetched afterwards (email, avatar, mobile, level). With names like `getEmail` and `getAvatar` it is easy to grab the wrong one. The registration screen shows the cost: it checked `getEmail()` for emptiness and passed it to `ImageLoader2.loadImage` as though it were the avatar URL. `MyApp` is moving to prefixed accessors, `getLoginKey`/`setLoginKey` and `setLoginName` for session data, and `getMemberEmail`, `getMemberName` and `getMemberAvatar` for profile data. This screen has to switch to them or it will not compile.

I considered keeping the old names as aliases in `MyApp` so this file could stay as it is. That would keep the ambiguity that caused the registration bug, so I am moving every caller instead. Here the mapping is one-to-one: the key becomes the login key, and email and avatar become their member forms. Display of the name is the one case that needs a decision. I am using `getMemberName`, because this is a profile screen. I still need to check where the member name gets set. Registration now calls `setLoginName` with the login user name, and the profile fetch sets level, mobile and email. If nothing populates the member name, the username field would stay blank after registration.

Nothing else in the flow changes. The `isNotEmpty`/`"null"` guard on the email and the empty-string check on the avatar stay. The level handling through `getLevel`/`setLevel` keeps its names. The broadcast after a successful email change is unchanged. The other activities that touch these fields, such as registration, favorites and chat, need the same renames, and some of them are already moving to `getLoginKey`.

A test should check three things. Both requests send the login key as `key`. A successful email change updates the member email so that `initUserInfo` shows it. A successful avatar upload stores the returned URL as the member avatar, and the freshly uploaded bitmap is cached under that URL before the view refreshes.